The gold beans and products job test reaches the benefit detail screen by looking up the spend-detail view by its resource id and polling until that view exists. It should instead act as a user would: wait for the visible "消费明细" label and tap that text. Then the test checks what a person actually sees.

Right now the test calls the getvalueservicepackage endpoint and then loops up to 100 times, calling settle() until benefits.findViewById(R.id.tv_product_spend_detail) is non-null. After that it taps the view. This ties the test to a layout id, and the loop ends without complaint when it runs out. In that case tap receives null, and the failure is confusing and far from its cause. It also never checks that the label text is on screen. The clue platform tests already follow a pattern of shown(activity, text) followed by tapText(activity, text), so I use that pattern here with "消费明细".

I assume shown waits or settles enough for the label to appear once the stubbed response lands. That needs a look, because the manual loop probably existed for a reason. The rest of the flow, including next to MemberBenefitDetailsActivity and the id "501" assertion, stays as it is. The test should pin down that tapping the visible label opens the detail screen with the right package id.